When a Run Payments gateway has both its ACH merchant id and its card merchant id blank, the payment method list still shows credit card and refund rows, because only ACH rows get hidden. Both filters should apply together, so that a gateway configured for neither ACH nor cards never offers those methods.

Right now the filter checks `getAchMerchantId()` first and returns at once with ACH rows stripped. The card check on `getMerchantId()` sits in an else-if, so it only runs when the ACH id is present. The comment even states the current result: with both ids blank, only ACH is removed. That is the bug. Each blank id should hide its own rows no matter what the other id holds. I'll make the two checks independent. The ACH branch will reassign `rowData` with its filtered stream instead of returning. The card check then becomes a plain `if` that filters whatever is left. I'd rather chain the filters than write a third branch for the both-blank case, because chaining keeps each rule in one place.

One side effect is that after the ACH filter, `rowData` holds an unmodifiable `toList()` result. If the card id is present, that unmodifiable list is what gets returned later, not the base list. I'll probably check whether callers mutate it. Tests should cover four cases: both ids blank (ACH, credit card and refund rows are gone, card-on-file and invoice rows remain), each id blank on its own, and a null row, which must survive.